AmplitudeAnalytics claims to be a RecommendationSection, a type that has nothing to do with analytics. Its configure step starts an unrelated SDK initializer and flips an image setting, not analytics setup. The class needs a proper analytics contract, and startup needs to activate Facebook app-event logging.

Right now AmplitudeAnalytics and NoOpAnalytics both implement RecommendationSection. SingleResponse also uses that type for its inputType, so it is carrying meanings that don't belong together. In AmplitudeAnalytics, configure calls SdkInitializer.initialize(null, application) and sets ImageSettings.enabled = true. Neither call has anything to do with sending identity or events. I'm introducing an AnalyticsHelper interface in analytics3 that declares configure, identify, trackFirstLaunch, track and trackRevenue. Both analytics classes will implement it. SingleResponse will point at InputType instead.

In configure I'll call AppEventsLogger.activateApp(application, null) and FacebookSdk.setAutoLogAppEventsEnabled(true). That drops the now-unused imports. Other code, such as ImagePayload, will read its context from FacebookSdk.getApplicationContext(). That probably relies on configure running before any parcel is unmarshalled, and that ordering still needs a look. The Robolectric test should check two things. Tracked events should reach the Amplitude pipeline with the shared properties and also register with Dornetia. Identify and revenue should carry the user traits and the price.